Japanese captions are never analyzed by the kuromoji tokenizer unless something else has already loaded the dictionary. Until then, Japanese text falls back to the generic word splitting, so a Japanese caption can end up with only crude words. The wanted outcome is that meeting Japanese text itself gets the dictionary loading, so Japanese captions reach proper morpheme analysis.

In findWords, JapaneseDictionary.tokenizer is read, and the Japanese path runs only when it is non-null and the language matches "ja" with an optional "-" or "_" suffix. Otherwise the text goes through the generic path: letters and digits joined by an apostrophe or hyphen, with each Han character its own word of class OTHER. Nothing here ever asks for the dictionary. So if no other code starts the load, the tokenizer probably stays null, and Japanese keeps falling back.

I will compute the language test once into a japanese flag. When the text is Japanese and the tokenizer is null, I call JapaneseDictionary.initialize() and still split the current text the generic way. I don't block on the load. The class comment already says Japanese is tokenized "once it is loaded", and the load finishing should trigger a revision that makes the sentence tokenize again. I still need to check how that revision happens. initialize() runs on every Japanese call until the load finishes, so I need to confirm it is idempotent and cheap while a load is in flight. The class comment should mention that the load starts on the first Japanese text.

A test should check three things. The first Japanese call falls back to generic words. A non-Japanese language never starts the load. After loading, the same text yields morphemes.